The task objects built in TaskFactories keep their inputs in fields named captured, capturedSecond and capturedThird. These names say nothing about what each field holds, so dispatch code is hard to read. The fields should have names that say what the task holds and how it is used.

Both factory methods create a task and fill positional "captured" fields. LensCoreTask gets the request object, which already holds the lens and the state read result. DispatchTask10 gets the redraw Runnable, the PredicateFilter lens and the DisposableRef. The integer passed to each constructor (18 and 15) probably picks the branch that runs, so each field means something different per branch and "captured" hides that. I am renaming rather than adding accessors, because accessors would leave the vague names in place. On LensCoreTask, "context" fits the single request bundle. On DispatchTask10, "target" fits the Runnable that gets invoked, and "arg1"/"arg2" fit its operands.

The request's own captured and capturedSecond fields stay unchanged here. The rename has to reach the field declarations in LensCoreTask and DispatchTask10 and every place that reads them, probably the run or switch methods. Those places still need a careful look. Behaviour should not change, so the existing tests that run these tasks should pass once it compiles.